The OTP verification screen in the login flow no longer builds, because names have drifted apart. The view model refers to event, result and state classes by names that their declarations don't use. On top of that, some failures are reported as the wrong thing. A missing internet connection during verification shows up as an unknown error, and an unknown error shows up as an expired OTP. The request side has similar mismatches. I want the names to agree across the whole flow and each error to reach a failure state of its own, so users see the right message.

`VerifyOtpViewModel` does two translations. `toAction` turns each `OtpEvent` into a `VerifyOtpAction`, and `reduce` folds each `VerifyOtpResult` into a `LoginState`. Two helpers split the result subtypes further. `toSubmitState` handles the verify path and `toResendState` handles the request path. The view model already uses suffixed names such as `OtpEvent.ClickBackEvent`, `LoginState.InitialState`, `LoginFlowSucceededState` and `OtpRequestRateLimitError`. The declarations elsewhere use shorter names: `OtpEvent.ClickBack`, `LoginState.Initial`, `LoginFlowState.Succeeded`, and `RateLimitError` under the request errors. They also still declare states that don't fit the failure handling, namely `OtpExpiredState` and `OtpInvalidState`. The `when` expressions therefore cannot resolve, so nothing compiles.

I need to pick one naming direction per layer. For events and states I'll keep the suffixed names the view model expects. They are explicit, and they avoid the clash that the comment on `RateLimitError` warns about, where the same name sits under two sealed parents. For actions and verify results I'll go the other way and use short names inside their sealed parents: `VerifyOtpAction.Back`, `RequestOtp`, `Initial`, `InputOtp`, `OpenHelp`, and `VerifyOtpResult.Back`, `Initial`, `InputOtp`, `OpenHelp`. Under `InputOtp` I'll use `Skip`, `Succeeded` and `Starting`, and under its error type `InvalidOtpError` and `RateLimitError`. The parent already qualifies these names, so the repeated prefixes add nothing. `VerifyOtpRetryAction`, the `OtpRequestResult` names, `OtpSms`, and the `OtpVerify*` network and unknown errors stay as they are. I won't rename those in this pass.

The real behavioural fix is in the error mapping. On the verify side, `OtpVerifyNoInternetError` will go to a new `LoginFlowNoInternetState` instead of `LoginFlowUnknownErrorState`. `OtpVerifyUnknownError` will go to `LoginFlowUnknownErrorState` instead of `LoginFlowOtpExpiredState`, which I'm dropping. On the request side, the failure set becomes unknown, network error, no internet, and rate limited. `OtpRequestNetworkError` maps to `OtpNoInternetState` and `OtpRequestServerError` to `OtpUnknownErrorState`. `OtpRequestOtherError` maps to `OtpNetworkErrorState`, the one remaining failure state it can reach. The rate-limit branches keep passing `result.message` through unchanged.

Other code has to move in step. The state and event files get the names above, and `OtpRequestResult` gets its `OtpRequestSucceeded` and `OtpRequestRateLimitError` names. `VerifyOtpActionTransformer` needs to filter with `ofType` on the new action classes, or it will not compile. `RequestOtpProcessor`'s type parameters must change too. The action declarations and the rest of the result file still need a look, along with every processor that emits `InputOtp` results. `VerifyOtpActivity` constructs `InputOtpEvent` with `phone =`, which must become `phoneNumber =`. The same file shows the `LoginUtils` arguments and the `ViewUtils` and `SmsReceiver` calls changing as well. Its render `when` probably still matches the removed expired and invalid states, so I need to check that.

Exhaustiveness is the main edge case. Every `when` here covers a sealed hierarchy without an `else`, and the compiler enforces that. After I remove the expired and invalid states, any leftover branch for them won't compile, and any missing new state will be reported. That is the safety net I want, and I won't add an `else` that would hide a future gap. `EmptyOtpEvent` carries no data and still maps to the retry action object.

Tests should pin down the whole mapping table rather than rely on compilation alone. For `toAction`, I'll check that each event produces the expected action with its country code, phone number, OTP or title carried over. Both `ClickResendOtpEvent` and `RequestOtpInitialEvent` should produce `RequestOtp`. For the reducer, I'll feed each verify error and each request error subtype and assert the exact failure state. That covers no-internet landing on the no-internet state, and a rate-limit message surviving intact.